In BankCardBrief, the constructor's third parameter is named `brand` even though it is stored as the account number. A doc comment has to warn readers of that, and `setIndex` uses a capitalised parameter name. Both mislead anyone reading or calling the class. Names should say what the values are.

Today the BankCardBrief constructor takes `(int index, String name, String brand)` and assigns `brand` to `mAccountNumber`, which `getAccountNumber` returns. The doc comment above it exists only to explain that mismatch. The fix is to rename the parameter to `accountNumber`, after which the comment has nothing left to explain and can go. Changing the field or getter to fit "brand" would be the wrong direction, because the field is clearly the account number. Separately, `setIndex(int Index)` uses a capitalised parameter name against Java convention, so I lower-case it to `index`.

These are only renames of parameters, so callers and the Serializable/Parcelable behaviour stay as they are. Argument order and types don't change, so no call site needs editing. A test only needs to confirm that the third constructor argument comes back from `getAccountNumber` and that `setIndex` round-trips through `getIndex`.